The voucher detail screen lists the product groups a discount code applies to, but its products section shows only the products attached to the voucher directly. Shoppers and staff cannot see which items a group covers. A voucher tied only to a group, such as "Accessories", shows an empty or incomplete product list even though the code works on those items. The products section should also list every product in the voucher's groups, and tapping any of them should open that product.

Today the detail screen fills `container_product_groups` with the voucher's groups and fills `container_products` with the voucher's own products only. For the voucher tied to "Tops", the product list is just "Canvas Tote", although the discount applies to everything in Tops. The cause is probably that the product list is built from the voucher's direct product references and never expands its groups.

I plan to build the product list as the union of the products in each group and the directly listed products, and to render every entry with the same row and click handling so each opens `ProductActivity`. I will keep the group rows as they are. Putting group products inside the group rows would also work, but then the product section would still miss items and tapping would behave differently from the direct products. The ordering the test expects puts the group products first ("Classic Tee|Dress Shirt") and then the direct one ("Canvas Tote"). A product can be both in a group and listed directly, so duplicates probably need removing. A voucher with groups but no direct products must still show a filled list, and a group with no products should add nothing.

The test data needs a group-only voucher, reached at list position 6 with the group "Accessories", whose products come back as "Canvas Tote|Leather Belt|Sun Hat". The fixtures or mock backend probably need a look to supply this voucher and the Tops products. The test should pin the combined list for the mixed voucher and the expanded list for the group-only one. It should tap a row other than the first, the second, and check that the product page opens titled "Leather Belt", so it proves each row has its own click target.